Several detail screens reuse a field called spaceInfo even though they have nothing to do with class space. The notice detail screen holds a notice item under that name. The roll-call/go-school notice screen does the same. The safe-file detail screen holds a safe-file bean under it. Other names mislead in the same way: a news content callback calls its result "bannerInfo", and the Referer-building code uses names like sChinaNameOrPartnerId for what is really a URL scheme and host. Anyone reading or changing these screens gets misled about what the data is. The names should describe what they actually hold. Behaviour must not change.

In the notice detail activity, a HomeMsgList.MsgPageBean.ListBean is read from the intent extra "notifyInfo" and stored in a field named spaceInfo. From there it feeds the title, student suffix, creation time, sender line, HTML or plain content, reply visibility, the image grid and the setRead call. It also feeds the reply fetch and the delete request. The name seems to come from the class-space screens, which share ClassSpacePicAdapter. Here it says the wrong thing, because the object is a notice and the key it comes from already says so. I want the field to read notifyInfo, matching the extra.

I'm doing a straight rename rather than restructuring the methods. For example, I could stop passing the bean into clickZan, since every caller passes the field anyway. But clickZan's contract is documented as posting to the notice passed in, not the field. I'll keep the parameter and just rename it to notifyInfo. Inside the method the parameter then shadows the field of the same name. That is harmless, because the call sites hand over that same field and the body only reads its uuid.

The existing oddities stay exactly as they are, because this is naming only. One is the null check on the bean that appears only after it has already been dereferenced. Another is the title ternary: the student suffix is added only when "name" is present, and a missing "name" gives an empty title. A third is that setRead keys on getUuida while delete, detail and reply use getUuid. The comments describing these need only the new name where they mention the field. I'll keep every map key ("uuid", "msgId", "token", "replyContent", "realName") unchanged, so requests are byte-for-byte the same.

The same misnaming appears in the roll-call/go-school activity, which also pulls "notifyInfo" into spaceInfo. That one becomes notifyInfo too, including inside the delete lambda and the comment noting that delete only works on the notify path. In the safe-file detail activity the field holds a SafeFileBean from the "SafeFileBean" parcelable extra, so notifyInfo would be just as wrong there. safeFile fits better. In the news activity, the content callback's parameter becomes contentInfo, since it is a CmsContentBean and not a banner. The Referer code splits the link on "//" and takes the first piece and the first path segment, so those names become urlParts, scheme, hostAndPath and host. The Referer string is still built as scheme + "//" + host + "/", and the log line stays the same. Other screens probably carry the same copy-pasted name, and I should grep for spaceInfo in the remaining detail activities before finishing.

The main risks are a missed reference that still compiles against a lingering identifier, or a lambda capturing the wrong name. In the notice activity, the delete callback and the reply click listener both sit inside lambdas or anonymous classes. After renaming the field they must refer to notifyInfo, and no old declaration should remain that would keep spaceInfo resolving. A full build settles that.

Tests should check that behaviour is identical. Opening a notice with a sender should still show "由…发送" and HTML content. Opening one without a sender should show plain content. canReply "0" should hide the reply row and label. A comma-separated imgs value should still produce baseurl + "/" + each piece. An unread notice should trigger setRead with getUuida, and delete and reply should post getUuid. For safe files the image URLs and delete uuid should be unchanged. For news, the Referer header for a link such as "https://host/path" should remain "https://host/".